Many test classes repeat the same teardown that puts the shared plan state back to Free with no Supernova entitlement. AppReviewTest is one of them. The copies are easy to miss when a new test class is written, and they can drift apart. Every test class should get this reset in one shared, uniform way.

Right now AppReviewTest has its own @After method, resetPlan, which calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and then ZeroTracePlanState.updateSupernovaEntitlement(false). ZeroTracePlanState is a single object for the whole process, so a test that turns on Pro or Supernova would leak that into later tests without this reset. The same two calls sit in about ten other test classes, and their method names differ (resetPlan, reset, freePlan). I want one JUnit rule, an ExternalResource whose after() makes those two calls, and every class then declares it with @get:Rule.

I'm choosing a rule over a shared base class because several of these classes already use rules such as TemporaryFolder, and Kotlin test classes with a base class would have to give up their own inheritance. For this file the work is to swap the @After import for org.junit.Rule and replace the method with the rule field. The reset order stays the same. ExternalResource calls after() even when a test fails, just as @After ran. The existing tests still pin down that each test starts on Free.